Random picks for the cannon-ball spark variant, and for several other games and screens, go through unclear helper names (a0.a_2.C with ab.c_2.h and cb.c_2). Readers can't see that these draw a uniform integer from an inclusive range. The calls should plainly say what they do, without changing behaviour.

Right now the spark variant in CannonBallAnimationListener comes from a0.a_2.C(ab.c_2.h, new cb.c_2(0, 3)). The comments, and the branches that map 0, 1, 2 and any other value to spark, spark_red, spark_yellowdot and spark_bluedot, treat it as a random integer from 0 to 3 inclusive. Nothing in the names shows that. I'll call Kotlin's standard RangesKt.random on an IntRange(0, 3) with Random.Default. That reads as "random int in an inclusive range" and says so directly. I'd rather use it than write a new local helper, because the same pattern turns up in many places and the standard library already covers it.

The bounds have to stay exactly as they are at each site: 0..1 in FruitSliceCallback, 0..2 in the piggy bank listener, 1..2, 1..3 and 1..4 elsewhere. So the same swap, along with the imports, has to go through every caller. Once that's done I should check whether anything still uses the old helpers. A test should confirm that every value drawn from IntRange(0, 3) lands in 0..3 and that both endpoints can come up.